The "all" calendar view lists activities with the generic activity-list adapter, so its rows look like the ordinary activity list rather than a calendar-style listing. Users browsing the calendar expect calendar-style rows. The list should render the same `mActivityList` results with calendar presentation.

Right now `CalendarAllFragment` loads activities from `ActivityDbAdapter` using `ActivityHelper.getFilters`. On the UI thread it wraps `mActivityList` in an `ActivityAdapter` and sets that on `mListview`. The data is correct, but the row presentation is the generic one. The fix is to use `CalendarAdapter` for the field type, the import and the construction. The query and the `runOnUiThread` hand-off stay as they are. `CalendarAdapter` probably takes the same (context, list of `ContentActivity`) arguments, which I still need to confirm. Keeping the adapter swap local avoids touching the shared `ActivityAdapter`, which other screens probably still rely on. `mNewsAdapter` is unchanged.

Alongside this, `BaseCalendarFragment` needs `cd` set in `onCreate`. Otherwise `feedAllData` dereferences a null `ConnectionDetector`. Its no-internet dialog also needs `.show()`, because right now it is built but never displayed. A test should check that the list's adapter is a `CalendarAdapter` holding the filtered activities, that the offline path shows the alert, and that nothing crashes.